BrowserActivityNew still calls the old AnalyticsUtils helpers for timing the 财经日历 (financial calendar) page view. The rest of the app now uses AnalyticsUtils' unified timestamp and event-reporting calls. Move this page onto the same API so the calendar view-time event keeps reporting and the code compiles against the current utility.

Today the activity records a start time in onCreate through AnalyticsUtils.getCurrentTime(). In onDestroy, when the title text equals "财经日历", it reports the visit by passing that start time and a fresh end time to AnalyticsUtils.trackDuration. The project is consolidating its analytics helpers. MessageSystemFragment is moving from currentTime/trackPageDuration to getTimestamp/onEvent with the same argument shape, so this activity has to follow, or it ends up on helpers that probably no longer exist.

The fix is a straight rename. getTimestamp() replaces the time source at both ends, and onEvent replaces trackDuration. The event key, category, action, label, Chinese descriptions, and start/end ordering all stay exactly as they are. Both timestamps must come from the same function, or the duration could be computed from mismatched units. I'll check whether any other callers still use the old names. A test should confirm that leaving the calendar page emits "home_calendar_view_time" with an end time no earlier than the start time.